There is a dead local in MainActivity, and others like it elsewhere. Each one reads the static `T_2.a` WeakHashMap into a variable that is never used. I want these removed, along with the imports that only they need, so the code reads clearly and no longer suggests a dependency that does not exist.

In MainActivity, just before `H_2.u(view, insetsListener)` installs the insets listener, the code assigns `T_2.a` to a local `weakHashMap`. Nothing reads that local. The only lasting effect is that it mentions class `T_2`, and the `T_2` and `java.util.WeakHashMap` imports exist only to support that one line. The timepicker's `e_2` has the same pattern twice: once before `setBackground` and once inside the `getId() == -1` branch. Those spots get the same cleanup.

Reading a static field can trigger class initialization of `T_2` if it has not happened yet. I should check that nothing relies on that ordering. It probably doesn't, because `H_2` and similar helpers likely touch `T_2` themselves. The insets listener, the swipe-refresh null check and the id generation all stay exactly as they are. No new behavior needs a test. The existing UI flows just need to compile and run unchanged.